The "mine" tab is fragile when its view is recreated or goes away. Coming back to the tab can register the fragment with EventBus a second time, which EventBus rejects. A delayed user-info request can fire after the page is gone. A non-numeric "expire" value from the server, such as an empty string, is not handled cleanly. The tab should survive all three cases without crashing.

In onCreateView-time setup, FragmentMine calls EventBus.getDefault().register(this) unconditionally. The fragment instance outlives its view, so recreating the view registers the same subscriber again, and EventBus throws on that. I am guarding the call with isRegistered. Probably unregistering belongs where the fragment itself goes away, not where its view does, but that still needs a look. The refresh path posts a Runnable through Handler.postDelayed that calls httpUtils.post. If httpUtils has been nulled on teardown by then, that is a null pointer. Cancelling the callback would require keeping the Handler around. A null check at the top of run() is smaller and matches what FragmentDiscover and FragmentMainPage get. I should still confirm that httpUtils is really set to null on destroy, or the check does nothing.

For "expire", the code calls Long.parseLong on the string, and only JSONException is caught. An empty or non-numeric value throws NumberFormatException out of the parse method. Catching it alongside JSONException leaves expire as the raw string the server sent, and the comment needs to say so. Tests should cover three things: recreating the view twice without an EventBus exception, the delayed runnable after destroy, and expire values of "" and a numeric string.